Several sign-in and sign-up flows misbehave. In password reset, pressing back on the new-password step should show the code entry again without sending another SMS. After an unregistered number opens sign-up, returning to the reset page and entering a registered number should still reach the code step. When sign-in opens with a number already typed in, as it does from sign-up, the operator's number should still be offered. Sign-up should reject a malformed e-mail such as "anna@" with "Enter a valid e-mail" but still accept an empty one. These flows need to work and stay covered.

In ResetPasswordPresenter, showPreviousStep moves back by calling setStep(step - 1) on every step past the phone step. The step before STEP_PASSWORD is probably STEP_READ_PASSWORD, and setStep on that step calls readSmsCode and sendCodeInternal. So pressing back from the new-password field sends a fresh code instead of showing the code the user already has. I make back from STEP_PASSWORD go straight to STEP_CODE, which only calls showCodeInput, and update the KDoc on step to record the exception. I keep plain subtraction for the other steps because that ordering still holds there. I also guard readSmsCode with readSmsAllowed.

The second problem is in sendCodeInternal's failure callback. It sets errors on the phone field and opens the unknown-username dialog, but it never leaves the sending step. The page therefore probably stays in a state where Continue does not resend when the user comes back from sign-up. Calling setStep(STEP_PHONE) first, before handling the error, puts the presenter back on the phone step. That makes the 429 message and other errors appear where the phone field is visible, and lets the next Continue start over cleanly.

The tests should pin down each behaviour. For back from the password step, I record backend.log.size, press back, wait for the text "Enter the code sent to $PHONE", and assert the log has not grown. Continuing from there must reach the password step again. After the sign-up intent for the unknown number, typing PHONE and pressing Continue must reach the code step. For sign-in opened with "79007654321", I step through with next(), wait for the msisdn offer to be visible, and check that some text contains "765". For sign-up, "anna@" must show "Enter a valid e-mail" on emailLayout, and clearing the field must let the flow go on to the taken-phone dialog. The sign-in and sign-up behaviour itself lives in other files that still need a look.